The digital-signing onboarding expiry dialog shows its date with a pattern and locale hard-coded in the view model. Other dates in the app are probably shown with a shared format. The expiry date should look the same as those, so users see consistent timestamps.

Right now `getExpiryDate()` in `DSOnboardingProcessViewModel` builds its own `SimpleDateFormat` with the pattern "d MMM yyyy, h:mm a" and `Locale.ENGLISH`, then formats `Date(expiresAt)`. If `expiresAt` is null, it returns an empty string. That is the only place in this file that uses a local format, so the expiry dialog can drift from how the rest of the app shows date-times. I want to reuse `IdManager.getDateTimeFormat()`, which I expect gives the app's standard date-time formatter. I still need to check that it returns something with a `format(Date)` method and what pattern and locale it uses.

Once this call is swapped, the `SimpleDateFormat` and `Locale` imports become unused and go, and `IdManager` gets imported. The null branch still returns "", and that should not change. A test should pin a known `expiresAt` and check that the output equals `IdManager.getDateTimeFormat().format(Date(expiresAt))`. It should also check that a null `expiresAt` gives an empty string.